The activity base class checks the Bluetooth connection state using bare numbers: 0 for idle, 2 for connecting, 3 for connected. The meaning of each number lives only in a few scattered comments, and many checks have no comment at all. This makes the code hard to read. It is also easy to break: if the serial service ever renumbers its states, these checks would quietly go wrong. The activity should refer to the service's own named states, so each check reads plainly and stays in step with the service. Behaviour must stay exactly as it is now.

Right now PririRixActivity compares getConnectionState() and mSerialService.getState() against literal integers in many places. Several routines gate on == 3 or != 3: the two dialog builders, SetSamplingRate, SetFiltering, sendMessage, startDataStreamMethod and Record. The connect toggle branches on 0 and 3. The service-start path in the resume logic checks for 0. The MESSAGE_STATE_CHANGE handler switches on 3, 2, 1 and 0. Only two comments explain what 0 and 3 mean, and one of them admits that "3 is treated as connected throughout this class". That is the code leaning on a comment where a name belongs.

The cause is that BluetoothSerialService already declares STATE_NONE, STATE_CONNECTING and STATE_CONNECTED, with the values 0, 2 and 3, but it declares them private. The activity cannot see them, so it repeats the values by hand. The cleanest fix is to make those three constants public and reference them through the class name. I could add matching constants inside the activity instead, but that would just duplicate the numbers a second time, and the whole point is to have one source of truth. An enum would be a bigger change to the service's getState() contract and to the handler's msg.arg1 switch. That is not worth it for a readability fix.

Making them public static final ints means they are compile-time constants. So they remain legal as case labels in the MESSAGE_STATE_CHANGE switch, and the generated comparisons are identical to today's. Once the names carry the meaning, the explanatory comments become redundant. I will drop the one beside the start() check. I will trim the dialog comment down to its remaining point, which is that the layout is set before the check so each call rebuilds the content.

One edge case is the case 1 label in the state-change switch. It falls through to the same branch as STATE_NONE. The service probably has no named state for 1, though that still needs a look. If there is none, I will leave the literal 1 alone rather than invent a name the service does not define, so the fall-through keeps working as before. I also need to keep != versus == exactly as written in each spot. The dialogs and sendMessage warn when the state is not connected. The setters, startDataStreamMethod and Record act only when it is connected. The toggle opens the device picker only from STATE_NONE and stops the service only from STATE_CONNECTED. Nothing should change for states that are neither.

Beyond this file, the only other change is the visibility of those three constants in BluetoothSerialService. Other activities or helpers may also use bare state numbers. They could adopt the same names, but that is a separate sweep, and I will check for it rather than assume.

Since behaviour must not change, a test should pin down the mapping itself: STATE_NONE is 0, STATE_CONNECTING is 2 and STATE_CONNECTED is 3. That way any later renumbering is deliberate. Beyond that, a check of the gating methods would help. With the state at STATE_CONNECTED, sendMessage, SetSamplingRate and SetFiltering should go ahead. With any other state, they should show the not-connected or connection-required toast instead of writing.